Several names in the Word container classes are hard to read. The random generator field in Word_BinaryIdFile has an unclear abbreviated name. The File constructor parameters of Word_wsSecureFile and WordExcel_wsSecureFile are spelled "fmbx", while the fields and the rest of the code use "fbmx". I want these names made clear and consistent so the code is easier to follow and search. Nothing should change for callers or in the output.

In Word_BinaryIdFile, the static field `rasec` holds the SecureRandom used to build the letter codes. `iniSR()` tries to get it with the "NativePRNGNonBlocking" algorithm. If that algorithm is missing, it prints the stack trace, creates a default SecureRandom instead, and then seeds it. `randomCodedText` uses the field through `nextInt(m)` to pick a letter for each bit and for the parity bit. The name `rasec` says nothing about what it holds, so I am renaming it `secureRandom`. The field is private, so every use is inside this class: the declaration, the two assignments in `iniSR()`, the `setSeed` call, and the two `nextInt` calls. I keep it static and keep the Javadoc note that each constructor replaces the shared generator, because I am not changing behavior here.

In the two wrapper classes, the constructor parameter is spelled `fmbxWithWordFile` or `fmbxWithWordExcelFile`. The field beside it is `fbmxFileName`, so I am changing the parameter to the `fbmx` spelling. Parameter names are not part of the Java call signature, so callers compile unchanged. What a test should check is that output stays the same. The coded text should keep the same structure: letters A to Z, one letter per bit plus a parity letter, with the same debug format. The file-name line in the wrapper classes should still use the container's own name.